The test helper that waits for a condition while idling the main looper never runs main-thread work scheduled with a delay, because the looper's clock does not move forward. Tests that wait on delayed callbacks time out. Waiting should let the looper's clock advance roughly with real time.

Today `idleUntil` loops until the condition holds or the deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due, and the sleep advances the wall clock but not the looper's clock. So anything posted with a delay stays pending for the whole wait. Background threads move on, but delayed main-thread callbacks never fire, and the condition can never become true.

I'll sleep first and then call `idleFor(Duration.ofMillis(20))`. That advances the looper's clock by the same slice that just passed in real time, and it runs whatever became due. This needs a `java.time.Duration` import. The final `idle()` after the loop and the returned condition stay as they are. I'll update the doc comment to say the clock tracks real time.

The tracking is approximate. Each pass adds a fixed 20 ms even if the sleep overran, so the looper clock may fall slightly behind wall time. For bounded waits that is acceptable.

A test should post a delayed runnable on the main looper and check that `idleUntil` sees its effect before the deadline.